The window-insets handling in the business profile form screen lives entirely inside an anonymous lambda passed to ViewCompat.setOnApplyWindowInsetsListener in setupView. Because of that, tests cannot drive it directly. They cannot check that the root view gets the left, right and bottom system-bar padding, that the toolbar container gets the top inset, or that the status and navigation bar appearance flags are set. The same gap exists in other activities. The inset behaviour should be reachable from tests and should stay exactly as it is now.

Today setupView installs a listener on binding.businessProfileRoot. It reads the systemBars insets and pads the root on the left, right and bottom. It looks up R.id.toolbarContainer, and if that view is found it pads its top and makes the status-bar icons light. In every case it sets dark navigation-bar icons, then returns the insets unconsumed. All of this sits in a lambda, so the only way to run it is to dispatch real insets through the view hierarchy. That makes it awkward to verify.

I'll move the body into an internal member function that takes the view and the WindowInsetsCompat and returns the insets. The listener then just delegates to it. I'm choosing internal so tests in the module can call it without widening the public API. I'm keeping the view parameter even though this body ignores it, so the signature matches the listener and the sibling activities I'm changing the same way. The null check on the toolbar container has to stay, because the status-bar flag only changes when that container exists. The behaviour must not change: same padding, same flags, insets returned rather than consumed.

A test should call the method with synthetic insets and pin down several things. The root padding should equal the left, right and bottom insets, with its top padding left unchanged. The toolbar container's top padding should equal the top inset. The returned object should be the same insets that were passed in. The call should also be safe when the toolbar container is missing.